Colour lookups are written two ways across the app's Kotlin UI code. Some sites wrap a resource id in a top-level getColor(...) call, and others read the id as a receiver. This fragment's tab titles and indicators still use the wrapped style. So do a verification-code field, the SKU property adapter and the purchase-card adapter. We want one consistent resource-id-as-receiver style for colour (and string) lookups. Nothing should change in what the screens look like.

In StoreMainFragment, both tab navigators resolve their colours by passing resource ids to a bare getColor function. The first navigator uses theme_color for the indicator and grey_8791AA / black_001E32 for normal and selected titles. The second uses white_1000 for the indicator and grey_C8D2E6 / white_1000 for the titles. The other files touched in the same pass use the same wrapping call for colours and getString for strings. I want every one of these sites to read as R.color.x.getColor() (and R.string.x.getString(...)), so a reader doesn't meet two idioms for one operation.

I'm switching to the receiver form rather than leaving the wrapper beside it. Having both encourages mixing. The receiver form also collapses the multi-line getColor( R.color.grey_F0F6FF ) blocks in the SKU adapter into single lines. Each colour id stays the same at every site. The interpolators, line widths, text size and minScale don't change either, so rendering should match exactly.

I still need to check two things. The Int extension must resolve colours from the same context-independent source the old call used. VerificationCodeEditText initialises fields at construction and uses android.R.color.transparent. Whether the old top-level function stays or goes also needs a look across the remaining files.

Some neighbouring edits in the same pass aren't colour lookups. onCompleteListener becomes public. setOnItemClick becomes an assignable onItemClick. TimeUtils.formatDate is renamed to addAndFormat. Callers of those must compile.

A test or screenshot check should pin that tab title colours and indicator colours are unchanged in both navigators.